Block data classes post work to the main handler, and that work can run after the block's controller has been cleared. In CurrentPlayingBlockData and similar blocks, the late callback then hits a null controller and crashes. Late callbacks should quietly do nothing once the controller is gone.

In CurrentPlayingBlockData, two Runnables are posted through controller.getFactory().getHandler(). The first fetches the PodcastAppPlayer and registers sliderListener. The second sets state to 2 and notifies the adapter for this block's rows. Both read the controller field when they run, not when they are posted. If the block is detached and controller becomes null in between, the first dereference throws. Rss, WebView, TextRss, Podcast, Playlist and Ad blocks share this pattern, so they need the same fix.

The simplest fix is an early return at the top of each run() when controller is null. Capturing the controller in a local when posting would keep a detached controller alive and still touch UI that is gone. Removing pending callbacks on detach needs a hook I haven't checked. A test should set controller to null after posting, let the handler run, and check that nothing throws, state stays unchanged and no listener is registered.